Level loading in GameCanvas reads the level resource with one read call and assumes it fills the buffer. On some devices a single read returns fewer bytes, so the tail of the level data stays zeroed and the level parses wrongly. Level data should be read completely every time.

GameCanvas currently opens the level resource with getResourceAsStream, allocates levelData with fileSize bytes, calls stream.read(levelData) once and ignores the return value. The comment even claims one read fills the buffer. InputStream.read only promises to return at least one byte, though, and resource streams on some implementations probably return in chunks. When that happens, the rest of levelData stays zero and the DataInputStream built over it quietly decodes garbage. I'll loop on read(levelData, read, fileSize - read), adding up the count, until the buffer is full or read reports no more data. I'm not wrapping the stream in a DataInputStream to use readFully, because that throws EOFException when the resource is shorter than fileSize. The loop just stops there and leaves the rest zeroed, so fileSize must still be at least the resource length, and any bytes past fileSize are still never read. I'll update the comment to say so. A test should feed a stream that returns a few bytes per call and check that the whole buffer matches the resource.